Several fields and methods on the game controller have names that say nothing true about what they hold or do. The status overlay screen is called the game state. The player's car group and variant are called a cursor position. The selected arena is a generic index. Menu handlers call things like "open main menu" when they actually show the career arenas. This makes the menu code hard to follow and easy to misuse. Every such name should describe its real purpose, so that the menu screens read correctly, and game behaviour must not change at all.

The menu screen class talks to the engine through names that mislead. showMainMenu hides GameEngine.gameState, which is really a StatusScreen. The arena, car-group and car-variant menus preselect from selectedIndex, cursorX and cursorY, which actually hold the selected arena and the player's car group and variant. The command handlers call openLinkFor, startNewGame, handleCommand, requestPause, openScores and openMainMenu. For several of these the name does not match the effect. The clearest case is the race menu's fallback branch, which calls openMainMenu while the engine actually shows the career arenas.

The cause is naming only, so I am renaming rather than adding wrapper methods or aliases. Keeping the old names beside new ones would leave two ways to reach the same state, and the confusion would stay. The new names are statusScreen, carGroup, carVariant, selectedArena, publishRecords, startCareer, onContinueChosen, resumeRace, showRacePoints and showCareerArenas. They describe what each member does inside the engine. The menu class only needs its call sites updated. The bodies of its handlers and every condition stay as they are, including the cmd values 33, 34, 28, 8, 9, 26 and 29, the mode-0 arena enabling, and the check on GameState.hasLevel.

A rename like this only compiles if every reference moves at the same time. So the engine's own declarations change, and so do the other callers: the key handler's yes/no confirmations, the race menus (rename, connect, stats, printer and arena handlers) and the status screen's drawing of car and arena info. The engine can also drop its unused string constants and the dead local flags in pause and resume. One thing still needs a look afterwards. The comment in onGameMenuChoice says the default branch "pauses the game", but the method it calls is now named resumeRace. That is probably because the branch dismisses the menu and lets the race carry on, so the comment's wording should be checked against what the method really does. The call itself stays the same.

There is no new behaviour to test, so tests should confirm nothing moved. The project must build with no leftover references to the old names. The arena menu should still preselect the engine's selected arena. The car-group and car-variant menus should still preselect the player's current car. Each menu command should still trigger the same engine routine as before: starting a career with and without a reset, publishing records for no arena, showing race points, and falling back to the career arenas.